The field names in the driver position component do not match the roles they play or the names the other screen components use. The provider passed as the model's first argument is called appManager, while other components call it repositoryManager. The provider passed last to the presenter is called cache, while in this scheme it should be appManager. Please rename both fields, and update the comment that names them, so this component reads the same as the driver detail and others. Nothing about what gets injected should change. Consistent names keep these near-identical wiring classes easy to compare and review.

Right now initialize builds an AppManagerProvider into a field named appManager and passes it as the first argument to DriverPositionModelFactory.create, alongside gson and application. Separately it builds a CacheProvider into a field named cache and passes it as the sixth argument to the presenter factory, after errorHandler, application and imageLoader. The comment above the presenter says the application, image loader and cache providers are the delegating ones. The sibling components are moving to repositoryManager for the model's manager argument and appManager for the presenter's last provider, so this file would be the odd one out. The names are probably meant to follow each factory's parameter names rather than the provider types. That a CacheProvider field ends up called appManager is unclear to me from these lines, and it is worth a quick look at what that provider hands the presenter. Still, I follow the agreed naming and change no types.

This is a pure rename, so I keep every provider type, every construction and the argument order exactly as it is. The model still gets the AppManagerProvider first, and the presenter still gets the CacheProvider last. Because the name appManager moves from one field to another, I have to change both fields together and fix every reference in the same pass. Otherwise a leftover this.appManager in the model call would pass the CacheProvider, which has the wrong type, and compilation should catch that. I also change the comment to say "app manager providers" so it matches the field name.

Nothing else in the file should change. The memoization of model, contractModel, presenter and rxPermissions stays the same. A test should pin down that injection still works: the component builds, an injected activity gets a presenter, and RxPermissions stays a single shared instance per component.